The action classes still implement the old `Action` contract: they expose `run()` and call into the UI singleton through `AppUi.getInstance()`. The interface and the client singleton are moving to `execute()` and `Client.getInstance()`. Until the message-sending action follows, it won't compile or dispatch, so sending a chat message breaks.

Today `SendMessageAction.run()` trims the input text. If the result is empty it returns and sends nothing. Otherwise it writes the name and the message into a packet with `DataCodec.writeString`, sends it through `NetworkService.send`, then calls `showScreen(this.screen)` followed by `goBack()` on `AppUi.getInstance()`. The `Action` contract now calls `execute()`, and the shared UI object is reached as `Client.getInstance()`. That leaves this class out of step.

The smallest correct move is to rename the method and swap the singleton calls while leaving the packet building, the empty-input guard and the show-then-back order untouched. The sibling actions (`ReturnToScreenAction`, `ConnectAction`, `OpenPanelAction` and others) get the same treatment, and the new `InputConfirmAction` already uses `execute()`. I'll still grep for leftover `AppUi` references and any `.run()` call sites on `Action` objects. A test should pin two things: whitespace-only input sends no packet and leaves the screens unchanged, and non-empty input sends once and then returns to the previous screen.